Organization hierarchies do not actually hold users. A user created from the organization explorer inside an organization node is not recorded as a member of that node. The user's "Parent Organizations" table always reports that the user belongs to no organization, and the user list shown for an organization lists every user of the company. Admins need organization membership to be real. A user made in a node should belong to it, show up under that node in the explorer, and appear in that organization's user list. Setting such a user inactive from the explorer should stop them from logging in.

Today UserView's add-user path inserts the user, sets roles and sets the userIDField and userNameField request attributes, and nothing more. The organization_id and organization_tree_id request parameters are not acted on there. UserParentOrganizationsTable.getHtml always adds the single row "The user belongs to no organization." UserConsole loops over every user of the company with no organization filter. So membership is effectively not kept.

My plan is to store membership when a user is created. After the insert and the role setup, I check organization_id with Checks.checkCategoryId. Only if it is a valid category id do I call QueryExec.addUserToOrganization with the checked tree id. A plain new user without an organization stays as before. The parent-organizations table will list the rows from getOrganizationsOfUser with their text escaped, and it keeps the "no organization" row for the empty case. UserConsole will collect the member ids from getUsersOfOrganization and skip non-members, but only when the organization id is valid, so the company-wide list still works. Both of these need the QueryExec helpers, which I still have to look at or write.

For the test, HierarchyWebTest.create needs an overload that takes the tree type, so I can build an ORGANIZATION_TREE. The test should check several things. The MODULES listing exposes "OrganizationExplorer::Company". The user added with organization_id is returned by GET_SUBTREE of that node. display_users for the node includes carol but not the admin. SET_USER_ACTIVE with active=N produces onSetUserActive. Carol's login then fails with the invalid-credentials message.